In the news/stock tab screen, the local holding the pager adapter is called `viewPager`, even though the screen also works with the real `ViewPager` widget found by `R.id.pager`. A reader can easily mistake the adapter for the widget when reading the setup and tab-title code. Rename the local so its name says what it holds. Tabs, titles, colours and paging should behave exactly as they do now.

In `onViewCreate`, the screen builds an `IntrPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It registers `NewsScreen` and `AksiyaScreen` with the news and stock title strings. It then assigns the adapter to the `ViewPager` looked up by `R.id.pager` and wires up the `TabLayout`. Later, in the tab loop, it reads `getPageTitle(i)` from that same local to fill each custom tab's `tab_text`. The local is named `viewPager`, so a line like `findViewById<ViewPager>(R.id.pager).adapter = viewPager` reads as if a pager were being set as its own adapter. Nothing is broken. The name simply misleads.

I'm renaming it to `pagerAdapter`, because that matches its type and role. I considered the other obvious fix, keeping the name and pulling the widget into a local instead. That would change much more of the method, since `findViewById` is repeated throughout. It also wouldn't remove the false name. The rename has to reach every use: the constructor line, both `addFragment` calls, the adapter assignment and the `getPageTitle` call in the tab loop. A missed one would fail to compile, so the compiler covers that. The operator colour logic and the `setupWithViewPager` call stay as they are.

Alongside this, `mergeBitmap2` in `OperatorPagerScreen` becomes `mergeBitmap` for the same naming reason. Its one call site there changes with it.

No test needs new behaviour pinned down. It's enough to check by hand that both tabs still show their titles in the operator colour and that paging works.